A STATUS notification for a paged topic should mark the page status as dirty. Today the client reads header 3 as the dirty flag, but that header is the line total, so the flag comes out wrong. Listeners need a correct dirty flag to know the page should be refetched, and an integration test should prove it.

The real fix belongs in PagedTopicHelper. For STATUS it parses header 3 as a boolean, but that same header has already been parsed as the line total, and the notification carries no dirty header at all. The server sends STATUS because its information about the paged topic has changed, so the status should always be set dirty. Then Utility is no longer needed in that file. My part is the test probe. Today it only records statusChanged as the string "status 1/2 of 2" in its event queue. That string does not show the dirty flag, so a test cannot check the flag through it.

I plan to keep the last PageStatus in a volatile field, set inside statusChanged before the event is queued. The test drains the queue on its own thread with probe.next("status"). Once that returns, it reads lastStatus, and volatile makes the listener thread's write visible there. Storing the object is simpler than adding the flag to the event text, which would break existing assertions that use the plain status string. The new PushHandlersTest case opens page 1 of one line, adds a second line, expects the status event, and then asserts lastStatus.isDirty().